The factory classes in drug.vokrug.video.dagger, starting with StreamsDbModule_ProvideStreamDataBaseFactory, depend on opaque types: ad.c_2, dn.a_2, and a helper call a.a_2.h. Nobody can tell from reading them what they implement or check. They should be written against the standard Dagger factory and provider types and its null-check helper, so the DI wiring is readable and fits the library's conventions.

Right now the StreamDataBase factory implements c_2 and keeps its context provider as an a_2. Its static provideStreamDataBase passes the database returned by the module to a.a_2.h before returning it. The names give no hint of intent. Going by how they are used, c_2 is probably the factory interface, a_2 the provider, and h a non-null check on the @Provides result. I should confirm that against the definitions before swapping them. I am mapping c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h to Preconditions.checkNotNullFromProvides. That states the intent directly, which local renames or wrapper types would not, and it matches what Dagger would generate.

The same substitution applies to the sibling factories for the list, info, paid, paid-rating, hoster-info and auth DAOs. I also need to find every other caller of create() or the constructors that still passes an a_2 and update it. The raw Provider and Factory types stay raw. A test should check that a null returned from the module still throws, and that get() returns the database built from the supplied Context.